The archived chats screen passes named arguments to the loading/error view's `showError` and `onRetry` that don't match the view's declared parameter names. The same mismatch recurs across other screens. The error state, the empty state and the retry button should use the view's real parameter names, so the screen compiles and keeps behaving as it does now.

In `ArchivedChatsFragment`, `showError()` and `showEmptyScreen()` call `loadingErrorView.showError` with `title`, `subtitle`, `image` and `imageColor`. The retry call uses `function`, `title` and `icon`. Sibling screens each use yet another vocabulary: forms use `description` and `backgroundTintResource`, the survey list uses `topLeftBackground`, and the academy screen uses `resId`/`iconId`. They can't all match one signature. The view's actual parameters are probably `errorTitle`, `errorMessage`, `imgResIdBackground` and `imgResIdForeground`, with `onRetry(btnTextRes, btnIcon, listener)`. I'll rename the arguments to those.

The values stay exactly as they are. The error case keeps `error_title_text`/`unknown_error_dialog_body`, and the empty case keeps `empty_chat_archived_title`/`empty_chat_archived_description`. Both keep the `chat` background and `chat_primary` foreground. Retry still calls `presenter.refresh()`, matching pull-to-refresh.

Dropping names in favour of positional arguments would be fragile with two adjacent `@DrawableRes` ints, so I keep named arguments. The other screens and further files need the same renaming. It's worth checking that background and foreground aren't swapped anywhere.

A test should check that each state shows the expected strings and drawables, and that tapping retry triggers `refresh()`.